Tapping "go help" on a help request today only closes the detail screen. The helper is not taken into a conversation with the person asking, so they still have to go and find them. There is also a second problem: if someone else answers the request while the detail screen is open, the tap is not refused clearly. Answering should open a chat with the requester. Answering a request that was taken meanwhile should be rejected with a "Someone is already helping" message, leave the current helper unchanged, and keep the screen open. When the request is opened again, it should show as answered with the button disabled.

Right now the test for answering a request checks that the button reads go_help and is enabled, that the detail activity finishes after tapping R.id.txt_answer, and that the backend then records state "1" with victor as cRecipient. I want the answer to lead straight into a group chat. So the expectation changes: the next activity started from the detail screen should be an EaseChatGroupAppActivity. Its intent should carry "hxid" plus the requester's id as the "userId" extra, which is probably how the chat user ids are built elsewhere. The backend assertions on state and cRecipient stay the same.

The race case is the other part. The screen shows "go help" because of the state it loaded, but the request can be taken by another account before the tap. Trusting the state the screen loaded would overwrite the other helper. The answer call should fail on the server side, and the client should turn that failure into a toast reading "Someone is already helping". It should not finish the activity and should not navigate to chat. The production code for this still needs a look. Probably the answer handler needs a distinct error path instead of finishing no matter what.

The new test covers this. It loads the detail until the button reads go_help, then has backend.answerHelp assign the request to Vera, then taps. It waits for that exact toast text through ShadowToast. It asserts cRecipient is still Vera and the detail is not finishing. Finally it reopens the detail and checks the button shows has_been_answer and is disabled.